The contacts view model needs to work with the current shared APIs. It still holds its state in lifecycle types with unclear names and unclear setter calls. It still expects a location on every update, although the location tracker now reports updates that can carry no fix. It also builds contact items and reads config using older field and accessor names. Please bring it in line with these APIs. When there is no fix yet, the screen should keep the list in its current order and wait for a real location. It must not fail or re-sort on empty data.

Today the view model keeps its list in `_items` and its availability flag in `_hasContacts`. Both use lifecycle types with unclear names (`f0_2`, `h0_2`), and they are driven by single-letter calls: `o(false)` for the initial value and `m(...)` for updates. Nothing at the call site says which thread those updates assume. The `locationCallback` is typed `(Location) -> Unit`. `LocationTracker.requestLocation` and `stopTracking` now take `(Location?) -> Unit`, so the callback no longer matches them. Whenever the GPS component reports no fix, the callback also has to cope with a null.

I will switch both holders to plain `MutableLiveData`. The initial `false` is set through `value` in the initializer. Every later update goes through `postValue`. I choose `postValue` over `setValue` for two reasons. The list is built inside a `viewModelScope` launch, and I can't assume that runs on the main thread. I also don't know which thread the GPS component calls back on. `postValue` is correct from any thread. Its cost is that rapid updates can coalesce, which is fine for a list snapshot and a boolean.

For a null location, the callback returns early. It leaves `lastLocation` untouched, skips `prepareUIModels`, and does not post `true` to `_hasContacts`, so the list keeps its current order until a real fix arrives. I could filter nulls inside the tracker instead, but the tracker's own signature now passes them through, so the consumer is the right place to decide. The callback stays a single `val` property, so the same instance still reaches `stopTracking`, as that method's comment requires.

A few other call sites also need updating. When building `SupportContactItem`, `sectionTitle` becomes `section` and `mail` becomes `email`, and the new `distanceToUser` parameter starts as null. Its later filling during sorting still needs a look. In `openSupportUrl`, the phone now comes from the `moduleId` property, falling back to `SupportContacts.getSupportPhone()` without `.instance`.

Tests should run with an instant task executor so that posted values land immediately. They should pin down the following:
- A null location leaves `lastLocation` and the flag unchanged and does not re-sort.
- A real location sets `_hasContacts` to true and re-runs the sort.
- The flag starts at false.
- Contact items carry section, email and a null distance.
- The dial target is `moduleId` when it is non-empty, and the support phone otherwise.